Two comments in the user presenter describe what the code used to do rather than what it does now. One says LoginEvent "had no publisher" and the other says recoverPassword "was empty". Readers now get a misleading picture of working code. The comments should describe the current behaviour only.

In `goToHome`, the code publishes `LoginEvent` on `RxBus` and then calls `view?.onRequestSuccess()`. Its comment, though, says the event had no publisher and its subscribers never ran. `recoverPassword` shows loading and executes the `recoverPassword` use case with a `CompletableUseCaseObserver`. Its comment opens by saying the method was empty and the FORGOT_PASSWORD flow sent nothing. Both comments record a fix instead of explaining the code, and read in the present they contradict the lines beneath them.

I keep the useful part of each comment and drop the history. For `goToHome`, that means saying that `LoginEvent` reaches `OnLoginTask` (favorite after login) and the web reloads. For `recoverPassword`, it means noting that it runs the use case the same way `RecoverPasswordViewModel` does. I could delete the comments outright, but the subscriber names and the pointer to the view model still help anyone tracing these flows. This is comment-only, so behaviour doesn't change and no new test is needed. The other changed files probably get similar wording cleanup, which I still need to check.